The woodcutter only offers a slab and a stair when maple planks go in, and the glass cutter offers a single result for glass. Every other shaped maple and glass block (buttons, doors, fences, fence gates, pressure plates, trapdoors, vertical slabs, and for glass a horizontal pane) has to be crafted the long way, even though these stations exist to make exactly those shapes. Both cutters should list the full family of shapes for their input, so players can pick any of them directly from the station's recipe list.

Today the menu tests pin a maple-planks input in `WoodCutterContainer` to exactly two results, slab then stair, and `GlassCutterContainer` to a single recipe that yields four glass slabs. The button indices match that short list: button 1 picks the stair, button 0 picks the slab in the selection test, and button 5 is used as an index past the end of the list. The screens test also expects `getNumRecipes()` to be 2 for maple planks. The cause of the gap is probably just that cutting recipes were only ever written for slabs and stairs, not a flaw in the menu logic. So the fix is to add the missing recipes rather than to touch the containers.

With the new recipes, maple planks should list nine results: button, door, fence, fence gate, pressure plate, slab, stair, trapdoor, vertical slab, in that order. The test should assert the whole ordered list, not just a count, because every button index depends on that order. Glass should list eight recipes: stair, slab, vertical slab, button, plate, door, trapdoor, horizontal pane. There I only assert the size, and I rely on the slab sitting at index 4, which the follow-up check confirms by counting four glass slabs after a shift-click.

Every hard-coded button index in these tests has to move. The stair is now button 6, the maple slab is button 5, and the past-the-end probe becomes 9, which is the first index beyond the nine entries (0 to 8). `clickMenuButton` should still return true for that out-of-range index while leaving the result slot empty. The "count change alone keeps the choice" check now expects `getSelectedRecipeIndex()` to stay at 5 after shrinking the input, and the slab output count should still be 2. Picking a non-zero index here is actually a stronger test than before, because keeping index 0 could pass by accident if selection were reset. The screens test needs its expected recipe count raised to 9 so that it renders the longer list.

Before settling the expected lists, I still need to confirm that each new result has a registered block and item under the names I use, such as `MAPLE_PRESSUREPLATE` and `MAPLE_VERTICAL_SLAB`. Otherwise the list comparison fails at item lookup rather than on content. Dirt should still produce no woodcutting recipe, and emptying the input should still clear the recipe list. Neither behaviour depends on the new recipes, so those assertions stay as they are.